The reveal flow on a listing's details is being reworked. A seller with no phone now gets a toast and spends no reveal. Each of the three free reveals shows the phone with the count the server gives, and the fourth asks for VIP. The VIP test suite still has its own listing-details scenario built on the old counting. That scenario reaches into the details screen's private popup fields. Coverage of the reveal sequence should live with the listing tests, and the VIP suite should test only the VIP screens.

Today the VIP suite has a test, theListingDetailsVipPromptOpensThePlans, that does five things. It publishes a listing as one member and logs in as another. It calls HttpUtils.SeeTel three times directly to use up the free reveals. It then opens SupplyActivity and idles the main looper for a second. Finally it taps tv_phone and uses ReflectionHelpers to pull the private "VippopWindow" field and its inner "popupWindow". It clicks tv_sure there and expects OpenVipActivity to start. That depends on two things. One is how many server-side SeeTel calls it takes before the prompt appears. The other is private field names inside the activity. Both are fragile while the reveal behaviour is changing.

The listing tests are being rewritten around the new rules, with no phone meaning a toast and no reveal spent. They walk through the three free reveals, each showing the phone and the server's count, and the VIP ask on the fourth. They drive the popup through the public popup() helper rather than through reflection. Keeping a second copy of the sequence in the VIP suite would mean tuning the same counting twice. Rather than rewriting this copy to match, I'm dropping it and letting the listing test own the reveal-to-VIP path. I still need to check that the listing test, or another one, asserts that confirming the VIP prompt starts OpenVipActivity. If nothing does, that assertion should move there and not be lost.

Once the test is gone, several imports in this file are unused: PopupWindow, SupplyActivity, SupplyBean, ReflectionHelpers, Duration and HashMap. They should go too. Intent, Looper, HttpUtils and the rest stay because other tests here probably still use them. That needs a quick compile to confirm. The remaining VIP tests, such as the pay failure leaving is_vip at 0, are unaffected.